The click listener names in the add-friend screen are misleading. The clear button's handler has a generic name, and the contact number's handler is named "submit" even though it only opens the contact search. Both names should say what the handler actually does, so readers aren't misled.

In AddFriendActivity, the clear button gets an AddFriendClickListener. Its own doc comment says it clears the input fields, but the name says nothing about that. The contactNumber view gets an AddFriendSubmitClickListener, whose doc says it shows the contact search. "Submit" suggests sending the form, and that is really what the statusButton's AddFriendConfirmClickListener does. So a reader sees two handlers that both seem to submit. I'm renaming the classes to AddFriendClearClickListener and AddFriendOpenSearchClickListener so each name matches its documented action.

This is a pure rename. The constructors still take the activity, the fields stay the same, and onClick should not change. The two listener classes get renamed along with the two construction sites in onCreate. Other places that use the old names still need a check, probably through a compile. No behaviour changes, so a test only needs to confirm that the clear button still clears and tapping the number still opens the search.